Key events are delivered to widgets through a pointer-style listener. Key presses go through `onDrag` and key repeats go through `onPress`, and the arguments are named x/y even though they carry a key code and a game action. This is confusing and invites misuse. Key handling should have its own clearly named listener contract.

In UiCanvas the key-press handling calls `screen.notifyDragged(_keyCode, gameAction)` on the current screen, or `notifyDragged` on the focused screen. The key-repeat handler calls `notifyPressed` instead. On the Widget side these forward to a `PointerListener`'s `onDrag` and `onPress` with parameters named x and y. So every listener, including PowerBar, ViewBox, ListWidget, TableScreen's panel and the message box, has to know that "drag" really means key press and "press" means key repeat. The fix is a dedicated key listener interface. Widget gets a `setKeyListener` and `notifyKeyPressed`/`notifyKeyRepeated`, and UiCanvas calls those.

The mapping has to be kept exactly. What used to go through `notifyDragged` becomes `notifyKeyPressed`, and what went through `notifyPressed` becomes `notifyKeyRepeated`. If it were swapped, message boxes would close on a repeat and not on a press. Every implementer and every import of `PointerListener` needs updating. A test should check that a key press reaches `keyPressed` and a repeat reaches `keyRepeated`, on both the current screen and the focused-screen path.